The ViewBinding classes keep each clickable view in a private field with a hex-style name such as view7f0904fd or view7f09021b. The name says nothing about which view it holds, so a reader of ChangeReachTimeActivity_ViewBinding or its sibling bindings has to trace back to the findRequiredView call to learn that a field is the submit button or the "get new reach time" button. Each field should be named after the view it holds. This makes bind and unbind easy to read and check, and it should not change behaviour.

Today ChangeReachTimeActivity_ViewBinding looks up R.id.submit_question and R.id.get_new_reach_time. It casts each one to TextView for the target's submitQuestion and getNewReachTime fields. It stores the raw View in view7f0904fd and view7f09021b, then attaches a DebouncingOnClickListener. In unbind, those two fields have their listeners set to null and are then cleared, which drops the handlers' references to the activity. The hex names are the only problem. A comment over the submit lookup even names view7f0904fd, so the field name and the comment have to change together.

I'll rename the fields after the view ids they hold, viewSubmitQuestion and viewGetNewReachTime, in camel case and prefixed with "view" so they stay apart from the target's own fields. I'll also update the comment. Another option would be to drop the fields and read the views back from target.submitQuestion in unbind. That fails because unbind nulls the target fields first, and some bindings (the four image views in ManagerCarActivity_ViewBinding) have no target field at all. Keeping a private field per clicked view is still needed. Only its name changes. The same id sometimes appears in several classes (submit_question is in OrderHasBeanCanced and ManagerCarActivity as well), so the same name should be used in each of them for consistency. That is safe because every field is private to its own class.

The risk is a missed occurrence. Each field is written in bind, then read once and cleared in unbind, and any leftover old name fails to compile, which is a useful check. I'll search all *_ViewBinding classes for the view7f prefix to make sure none remain. No behaviour changes. A check worth having is that after bind and then unbind, both buttons have no click listener and clicks before unbind still reach onClick once per debounce.